The sort-dispatch code in IndexResponseCache compares the pane's sort column against bare integers (1 through 4) and passes equally bare integers (0 through 3) to response.sort. Nothing in the code says which number means name, size, date or owner, and the two number ranges are offset by one, so it is easy to misread or break. The same pattern appears elsewhere in the file-list code. The wanted outcome: every place that picks a column or sort key reads by meaning, not by magic number, with sorting behaviour unchanged.

In IndexResponseCache, two nearly identical blocks read app.paneHandler.sortColumn() and sortInverted(). They map column 1 to response.sort(0, …), 2 to 1, 3 to 2 and 4 to 3, then call app.paneHandler.openDirItem. The column numbers belong to the file list headings and the sort arguments belong to ParsedIndexResponse. That class already exposes SORT_BY_NAME, SORT_BY_SIZE, SORT_BY_DATE and SORT_BY_OWNER, and PaneHandler passes those to parsed.sort. Here, though, raw integers are used, so the two kinds of number are easy to mix up.

I'm giving FileListHeadingsView named constants for its columns: NAME_COLUMN, SIZE_COLUMN, DATE_COLUMN and OWNER_COLUMN. In both blocks I compare sortOrder against those and pass the ParsedIndexResponse SORT_BY_* constants. I'm keeping the if/else chain rather than folding it into arithmetic like sort(sortOrder - 1). That trick would depend on the two numbering schemes staying offset by exactly one, which is the hidden coupling I want to remove. A switch would also work, but the chain matches PaneHandler and keeps this change purely about naming.

The constants must keep the old values. NAME_COLUMN through OWNER_COLUMN have to be 1 through 4, or persisted state will change meaning. savedSortColumn goes into WebPubView's saved settings string, next to the column widths. The SORT_BY_* values also need checking, since they replace literal 0 through 3. If sortOrder is outside those four values, no sort happens, as before. The same substitution goes into PaneHandler, CmdHandler's viewSortBy* commands, WebPubView's columnWidth calls and ComboListItemImage's columnX/columnWidth calls. The setMode calls in EditorPrefsDlg get the same treatment with SetEditorPrefDlg.ADD_MODE and EDIT_MODE. A test should check that each column constant produces the same ordering as the old literals, both with and without invert.